When a variable's type is unknown, as it is for the answers that come through the pipe, an input element's min/max range probably goes unchecked. Setpoint has min 0 and max 100, yet 150 could be written. Numeric input to a variable of unknown type should still be checked against its range. Input that is not a number should still go through, because the variable may hold text.

VarLocation's input check enters its number branch only for isIntType() or isRealType(). A variable with m_nType == TYPE_UNKNOWN skips the range test and, probably, is accepted as it is. The online protocol test assumed the read answer gave Setpoint a type, so that clicking it opened the numpad (panel type 1). The pipe answer carries no type, so the element opens the inline TypeTextField instead. I will also let TYPE_UNKNOWN into the number branch. When parsing fails there, I return true rather than refusing with "Invalid number.", because an unknown type may be text. I won't refuse non-numbers outright. The whole-number check stays gated on isIntType(), so 7.5 passes for unknown types. I will note the rule in the method's doc comment.

For the test, I assert that getVarLocation("setpoint").getType() is TYPE_UNKNOWN. Then I type 150 into the inline field and check that the value stays "50". Typing 75 into the same field, which should still be open, must give "75". InputTest already has a private type helper that clicks at x 30 and presses Enter on the event thread. I will move it and an enter helper into PanelDriver so both tests share them, and update InputTest's calls to match.